On a post's detail page, if the post has several pictures, long-pressing any picture other than the first in the preview gives the wrong results. Forwarding it to a chat, sending it to a friend, and "识别二维码" (recognise QR code) all act on the post's first picture instead of the one on screen. So a QR code in a second or later picture is never offered or recognised, and the wrong image gets shared. Every action in the long-press sheet, including the code recognition, should use the picture the user actually pressed.

In the detail activity, the long-press handler for a preview picture builds a SheetDialog. Its items forward the image to a chat through ShareMsgInfoActivity, send it with postMessageCare, and so on. After showing the sheet, the handler also starts decoding the picture to decide whether to offer the QR option. Every one of these paths reads fd.getData().getPostAttach().get(0).getAttachPath(). That covers the "contains http" check, the URL opened with HttpURLConnection, the remote URI set on the image message, the local "file://" URIs for ImageMessage.obtain, the base64 conversion via CommonUtils.bitmapToString, and the path handed to CodeUtils.analyzeBitmap. Whichever page is on screen, the first attachment is the one used.

That hardcoded 0 is the whole bug. On a single-picture post it happens to be right, which is probably why it went unnoticed. With two or more pictures, the sheet forwards the first image and scans the first image for a code. If only a later picture carries a QR code, the recognition option either never appears or decodes the wrong content.

The same logic exists in two nearly identical copies further down the activity. Each has the forward handler, the send handler, and the http-or-local decode branch. Both copies need the same correction or the behaviour will depend on which route opened the preview. In both, I replace get(0) with the position already in scope in the enclosing listener, which is probably the index of the pressed page. I still need to confirm that in each copy this position indexes the same list as getPostAttach() and not some other adapter, and that it is final or effectively final so the anonymous SheetDialog listeners and the nested Thread/Runnable classes can capture it.

I considered reading the attach path once into a local variable and reusing it everywhere. That would be tidier and would avoid repeating the long accessor chain. However, the surrounding code consistently re-reads through fd.getData(), and swapping the index in place keeps the edit narrow and easy to check against both copies. The behaviour is the same either way, because the path is only read, never changed, inside these handlers.

Some edge cases still need a look. If the preview's pages do not map one-to-one onto the post's attachments, for example if a video or placeholder is inserted, position would be off and could run past the list. I also need to check that the save-to-album item, which sits between these handlers, already uses the right picture, since it reads the path elsewhere. The http test itself is unchanged; it simply runs on the correct attachment now.

A test should pin this down through the UI. I would post a picture with two images, the first a plain bitmap and the second a QR code for a user's card. Then I open the post's page, tap the second thumbnail in the find_conpic list, and long-press whichever ViewPager child is currently on screen. The "识别二维码" item should appear; because decoding runs on its own thread, the test should retry a few times before failing. Tapping the item should land on that user's UserHomeNewActivity. With the old index, the plain first image has no code, so this test fails.